The in-process broadcast helpers carry meaningless numbered names (sendBroadcast2, registerReceiver2, unregisterReceiver2). Some activity fields do too, such as destroyed3 in one activity, while another activity calls its Player field audioPlayer. These names hide what the code does and make it easy to confuse the helpers with the framework's own broadcast methods. Rename them to descriptive names, with no change in behaviour.

In PlayerListActivity the Player field is named audioPlayer, while AudioListActivity names the same kind of field player. onResume, onPause and onDestroy each use audioPlayer, and onDestroy unregisters mediaReceiver through AppBroadcasts.unregisterReceiver2. The AppBroadcasts helpers all wrap LocalBroadcastManager, and the "2" suffix says nothing about that. I'm renaming them to sendLocalBroadcast, registerLocalReceiver and unregisterLocalReceiver so every call site shows that the broadcast stays inside the process. This is a pure rename, so I'm not adding aliases or deprecated forwarders. Old names left behind would keep the confusion alive.

Every caller has to move at the same moment or the build breaks. That covers MainActivity's onDestroy, AudioListActivity, sendCommentedBroadcast and registerRemoveAdReceiver inside AppBroadcasts, and the Javadoc that names the unregister helper. I still need to search the rest of the project for any remaining register or send calls using the old names. In this activity audioPlayer becomes player, matching AudioListActivity, and destroyed3 there becomes destroyed. The null checks and the resume, pause and release calls stay as they are. The compiler is the main check here. A test could still confirm that a receiver registered via registerLocalReceiver receives sendLocalBroadcast intents and stops receiving them after unregisterLocalReceiver.